Across the app, layouts and view IDs carry a "strandb_" prefix, so code refers to names like R.layout.strandb_activity_weather and R.id.strandb_tv_title. The prefix is noise. It makes references longer and harder to read. Resources and the code that uses them should switch to plain names such as activity_weather and tv_title, with no change in behaviour.

In WeatherActivity.initView, the layout is inflated with R.layout.strandb_activity_weather. The title, date, temperature, description and wind TextViews, the weather ImageView and the back button are all looked up through strandb_-prefixed IDs. The prefix holds no meaning, and it is used everywhere: UserAgreementActivity, WebActivity, ShowPicActivity, HelperEditImageActivity, ShowLocalPicsActivity, VariedFragmentActivity and ViewTools.getMoreFooterView all follow the same pattern. Dropping the prefix only helps if it is done consistently across every activity at once.

Since the R class is generated from the resource files, the layout file names and the android:id values in the XML have to be renamed in the same change as the Java code. If they are not, R.layout.activity_weather and R.id.tv_title will not resolve and the build breaks. I still need to look for other references to the old names, such as styles, includes, drawables or other Java files. Shared IDs like tv_title and btn_back will exist in several layouts, which is fine because each one is resolved against its own content view. The test that matters is a clean build, plus a check that the weather screen still fills its fields and the back button still finishes the activity.